The device jobs test class has a check for scenario D12: a stock-take of a device the server does not know shows 盘点失败, and its 提交 is then refused. That check should no longer be part of this suite. The rest of the device job coverage should stay as it is, and the suite should still build and run cleanly.

Right now `stockTakeOfAnUnknownDeviceIsNotSubmitted` sets the enterprise to E13 and opens `AddDevPandianActivity` with deviceId D-9. After `UserStart.settle()` it expects the latest dialog to carry the title 盘点失败. It then dismisses that dialog with `btn_cancle` and taps `btn_commit`. It asserts the toast 设备信息未加载, that the activity is not finishing, and that `BackendStandIn` recorded nothing on `/ashton/app/pandian`. Nothing in the app code changes alongside this, so the whole job is dropping the test. Adjusting its assertions would still leave D12 pinned down here, which is not what is wanted.

I delete the whole test method, including its D12 doc comment, and leave the neighbouring history test and the D10 maintenance test untouched. What still needs a look is whether anything else in the class uses `ShadowDialog`, `ShadowToast`, `TextView` or `AddDevPandianActivity`. If nothing does, those imports become unused and should go too, so the file compiles without warnings. No replacement test is needed.